The generated provider factories, starting with the one for AddressBookParent1Module's initials list, implement an unclear interface `b_2` from package `c.c` and call an unclear `d_2.e` helper. They should use Dagger's own runtime types instead, so they are readable and fit the rest of the dependency-injection code.

Today `AddressBookParent1Module_ProvideInitialsListFactory` implements `b_2<List<String>>`. Its static `provideInitialsList` passes the module's result through `d_2.e`. That is probably a non-null check, but the names say nothing, and Dagger-aware component code expects a `Factory`. I could keep the `c.c` types, or add a local alias interface. Either way the odd dependency stays in every factory. The clean option is to import `dagger.internal.Factory` and `Preconditions` and call `checkNotNullFromProvides`. That keeps the same contract: a null from the module fails loudly instead of leaking into injected fields. The constructor, the `module` field and `get()` stay as they are.

The same swap is needed in every sibling factory. That includes Parent2, the record list, photo, image, child, health-title and attendance providers, and probably more, so that nothing still refers to `c.c`. A test should check two things. First, `get()` returns the module's list. Second, a module returning null raises `NullPointerException`. It is probably also worth pinning that two `get()` calls do not share a list when the module creates a fresh one each time, as the class comment states.